The 10-second lead-in countdown on the day 20 exercise screen keeps running while the screen is hidden, for example after switching apps or locking the phone. The countdown should stop while the screen is hidden and continue from the time left when it is shown again.

Right now nothing stops `timer` when the activity goes to the background, so the `TickCountdownTimer` keeps ticking. The user can come back to a finished countdown, or to an exercise that has already started. The class already keeps the time left in milliseconds, updated on every tick, so that pressing continue after a pause goes on from that point. It also has `paused` and `leaving` flags and a `startCountdown()` method that I can reuse.

In `onPause` I cancel the timer and remember whether it was really running. That means the timer exists and the user has not paused it or started leaving the screen. In `onResume`, only if that remembered flag is set, I clear it and then restart through `startCountdown()`. This way a user-paused countdown stays paused, and a screen being closed does not start again. I still need to check that `startCountdown()` starts from the saved time left, not from 10 s. I also need to check that calling cancel on a timer that has already finished does no harm. A test should hide and show the activity partway through and check that the countdown goes on from about the same value. It should also check that a user-paused countdown stays paused after coming back.